The booking lookup screen no longer builds: the request callbacks it queues for loading a booking (by confirmation code and last name, and the ancillary load for a found booking) can now fail with a JSON error while their request is built. That case needs handling so the lookup does not leave the loading screen up and the failure is logged.

In FindBookingFragment there are two call sites that build a request and queue it in one expression through CacheManager.getInstance().getCache().add(...). The first is AncillaryCallback, built from the confirmation number and the first passenger's last name. The second is ConfLoginCallback, built with the entered code, the last name and "GETBOOKING_WITH_NAME". Both constructors probably now declare the checked JSONException, most likely because the request body is built as JSON when the object is created. The same wrap shows up around other request constructions in the project, such as the timetable, registration, person data and get-booking requests.

I'll put a try around each construction-and-add. On JSONException I'll call LoadingScreenManager.hide() and AppUtils.logException(e), which is what the other screens do, so a failed build behaves the same everywhere. Adding a throws clause to the enclosing listener methods isn't an option, because they are callbacks. I need to import org.json.JSONException. Any other callers of these two constructors still need a check. A test should make the constructor throw and confirm that the loading screen is hidden, the exception is logged and nothing is queued.